In the calendar presentation's range selection of data sources, the code casts each element of the parent's data source list to SCalendarDataSource. Now that the list is typed, these casts are redundant and draw compiler warnings. They should go, with selection behaviour unchanged, so the code stays clean and warning-free.

When extending a selection, the code picks the data sources between startPos and newPos and calls internalSelect on each one. If startPos is greater than newPos, it walks from newPos up to but not including startPos. Otherwise it walks from startPos + 1 through newPos. Each element comes from _parent.getCalendarDataSources().get(index) with an explicit cast to SCalendarDataSource. That cast only made sense while the list was raw. Other parts of this work probably make getCalendarDataSources return a list typed with SCalendarDataSource. Once it does, the cast adds nothing and the compiler flags it.

I will just drop the casts and keep the loop bounds and the internalSelect arguments as they are. Adding a for-each loop over a subList would be possible, but the index range arithmetic would have to be rechecked for no real gain. I still need to confirm that the getter's declared return type really is generic, or these lines will not compile. Other places in the project that cast the same list should probably get the same cleanup. A test for range selection in both directions should pin down that exactly the same data sources end up selected.